Every login-flow dialog reports analytics through LoginReport.event with a bare number for the action kind: 1 for clicks, 3 when a dialog loads, 4 when it unloads. Anyone reading or adding a report call has to know what these numbers mean, and a wrong digit compiles silently and corrupts the data. I want the action kind passed as a readable, checked name at every call site in the guest bind, guest tips, reset password, real-name and other dialogs. The values sent to the backend must stay exactly the same, so existing dashboards keep working.

Right now the bind dialog passes the literal 1 for every button event: exit, back, entering the account, sending the phone code and commit. It passes 3 from show() for guestBind_load and 4 from dismiss() for guestBind_unload. GuestTipsDialog, ResetPasswordDialog and AuthenticateDialog follow the same convention. The meaning of the third argument lives only in people's heads. Nothing stops a caller from passing 3 on a click, or a number the backend does not recognise, and the compiler can't help.

My plan is to give LoginReport named action types, CLICK, ENTER and LEAVE, and make event accept that type instead of a raw int. I still need to check how LoginReport is laid out and whether it already defines anything like this. I prefer a small enum over public static final int constants. Int constants would read just as well, but callers could still pass any integer, so the checking I want would not happen. An enum also makes the signature say what is expected. Inside LoginReport the enum has to carry its wire value, 1, 3 and 4, and the reporter must send that number rather than something like ordinal(). Otherwise the backend would get different values and the load and unload events would be misread. I don't know what 2 means, if it means anything, so I won't invent a constant for it. If some caller outside these dialogs uses it, I'll find it when the build breaks and decide then.

There are at least two overloads of event. The guest bind and real-name dialogs call a seven-argument form with a trailing source string, or "Router_API" in API mode. GuestTipsDialog and ResetPasswordDialog call the six-argument form without it. Both overloads need the new parameter type, and any other overloads in LoginReport need it too. I'll change the signature rather than add parallel overloads next to the int ones. That way every remaining literal call becomes a compile error, and the compiler gives me the full list of call sites to convert, including the dialogs I haven't opened yet. The conversion itself is mechanical: 1 becomes CLICK, 3 becomes ENTER, 4 becomes LEAVE. Every other argument stays the same.

The calls with interesting logic stay as they are apart from the action argument. The commit report in the bind callback still sends bindResult.getCode() and wraps the info in a msg JSON string on failure. The sendPhoneCode callback still reports every server result with its code and info before the switch. The commit event after a successful bind still fires after dismiss, so the unload event is still logged first. The ordering comments that depend on that stay accurate.

Edge cases. A null action type should not get through to the reporter. I'll either have the reporter guard against it or rely on the fact that every call site passes a constant, and I need to decide which. Also, if anything serialises the action kind through a path other than event, such as a queued or persisted report, it must keep storing the numeric value.

For tests, I want each constant pinned to its number: CLICK to 1, ENTER to 3, LEAVE to 4. I also want a check that the payload built by event carries that number, for both the overload with source and the one without. A behavioural check that show() emits the load event with 3 and dismiss() emits the unload event with 4 would catch a wrong mapping at the call sites.